Downloads through FileUtil have three problems. A copy that fails partway leaves a partial file on disk that later looks like a finished download. A non-successful HTTP response is never released. The disk cache path crashes when no external cache directory exists. The goal is to remove all three.

When the stream copy in the save routine throws, the catch only prints the stack trace. The finally block closes the input stream, but whatever bytes were written stay in saveFile. Probably the download check elsewhere only tests for the file's existence, so a truncated file would count as done. The simplest fix is to delete saveFile in the catch, so a failure leaves nothing behind. I don't want to add a separate validity check on every read. In the request helper, when the response is not successful the code returns null without closing the response, so the connection leaks. Closing it before returning null fixes that.

getDiskCachePath calls getExternalCacheDir().getPath() whenever storage is mounted or not removable. But getExternalCacheDir can return null, and then getPath throws a NullPointerException. I'll add a null check to that condition so it falls back to getCacheDir. Tests should pin down three things: a failed copy leaves no file, an error response gets closed, and a null external cache dir returns the internal cache path.